The home screen has no way to load its whole recommendation page in one request. Today the API can only fetch one recommendation slot at a time, by location and index. The home page needs every recommendation slot for the chosen reader sex in a single call, so it can build the full page at once.

Right now HomeApi has one recommend-list method. It takes locationEn, isHome, itemCount, sex and index, and it parses into HomeRecommendReplaceBean. That shape suits refreshing a single slot. It does not suit loading the whole home page. A comment in the same file says isHome goes out under the camelCase key isHome, and Retrofit writes the boolean as "true" or "false". I need a lighter request against home/recommend_list that sends only isHome and sex and parses the response as HomeRecommendDataListBean, the list of slots.

I'll add a second Retrofit method to the service interface. It uses the same camelCase query keys, isHome and sex, so the server sees the parameters it already expects. Next to it I'll add an overload of getRecommendList that always passes true and takes the callback and sex. I'm overloading, not changing the existing method, because its callers still need the single-slot replacement. The two overloads differ in their ParserSubscriber generic type, so I should probably check that call sites with lambdas or raw types don't become ambiguous. A test should confirm that the request path is home/recommend_list, that isHome=true and the sex value are in the query, and that no index or itemCount is sent.